The comment models, such as CommentSummaryList, declare their Realm types with unclear short aliases (a1, u0, d1) instead of the Realm library types. That makes the models hard to read and easy to misuse. They should refer directly to RealmObject, RealmList and RealmResults, with unchanged behaviour.

CommentSummaryList extends a1, stores its comments in a u0 and returns a d1 from findUnblockedSummaries. Those names carry no meaning, so a reader has to know that they stand for the object base class, the managed list and the query result. Sibling models such as CommentThread, CommentFilterList, UserProfile and CommentWithTopRepliesList are moving to the io.realm names in the same pass. This file should follow, so the models agree and ItemBinder2's bindRealmList and bindRealmResults line up with the same types.

I only swap the imports and type names, to RealmObject, RealmList and RealmResults. The query chain inside findUnblockedSummaries still calls comments.G() with its string field paths, and I leave that chain alone. The deleted, blocked and blocking conditions and count staying apart from comments are all unchanged. The constructor still starts listId empty and comments as a new empty list.

A compile of the whole module is the main check. Probably a test should also pin that findUnblockedSummaries still excludes deleted summaries and blocked authors. I should also look for any remaining users of the old aliases elsewhere.